Logging across the app goes through `LogUtils2` from the `com.mx.brisarex.log` package. The wanted end state is that every caller, including the note utilities, the main fragment, the offline folder downloader, quick-dial sync and the app shortcut list, logs through `LogUtils` in that same package. The tags, messages and levels (warn, error, info) must stay exactly as they are today. Having one logging class for the codebase keeps log calls consistent and lets `LogUtils2` be dealt with later without hunting down leftover callers.

In this utility class, `NoteUtils` logs through `LogUtils2.warn` in three places, all under `LOG_TAG`. `interceptResourceRequest` logs the URL together with the current thread, and logs the resource id it looks up for "MXRES" URLs. `shouldSkipSyncOnMobile` logs whether the mobile network is connected and the `syncWifi` setting. The same dependency on `LogUtils2` shows up in `MainFragment`, `OfflineFolderDownloader`, `QuickDialSync` and `AppShortcutListFragment`. The job is to move all of these to `LogUtils` in `com.mx.brisarex.log`.

I'm going to keep this a plain substitution: swap the import and change each call site's class name, leaving arguments, tags and levels alone. I could add a wrapper or keep `LogUtils2` as a forwarding alias, but that would leave two entry points in place, and a single one is the whole point.

The change only compiles if `LogUtils` offers `warn`, `error` and `info`, each taking a tag and a message, the same way `LogUtils2` is called now. I still need to check that in the log package, and also check that its output goes to the same place. Any caller I miss will still compile as long as `LogUtils2` exists, so I'll search the project for remaining references and update those too.

None of this should change behaviour. In particular, the return values of `shouldSkipSyncOnMobile` and `interceptResourceRequest` stay the same. A test should pin down that `shouldSkipSyncOnMobile` still returns the same result for each combination of `syncWifi` value and mobile connectivity, and that a successful build shows no callers still need the old class.